When joining the RTC room for audio co-hosting (lianmai) fails, the failure is only logged and nothing reacts to it. Failed joins should be surfaced through the normal join-result handling. A stale error or timeout check from a previous session should also never fire and show the error toast after the session is torn down or a new one has started.

Right now the BLMJoinRoomListener only acts when status is 0 and a stage is present. Any non-zero status falls through and is just logged via ChatLog. So a failed join leaves the co-host flow waiting until some timeout notices it, if one does at all. I want a failed join to go through handleJoinRoomResult(status). The callback may arrive off the main thread, so I'll post it on MainHandler, the way the rest of the UI-facing logic expects. I'm excluding the PUBLISH stage, because a publish failure isn't a failure to join the room, and it probably has its own handling elsewhere. That is worth checking. A null stage with a failure still counts as a join failure. I'm also updating the comment above the branch so it stays accurate.

The second problem is stale timers. joinErrorTask can run after the context is destroyed and still show LIANMAI_ERROR_TOAST. I'll make it return early when destroyed is set. When a new session is accepted and the per-session flags are reset, I'll remove any pending remoteRenderTimeoutTask and joinErrorTask first. Otherwise a timer from the earlier session could fire against the new one. Tests should cover three things: a non-zero join status calls handleJoinRoomResult on the main thread and a PUBLISH failure doesn't; no toast appears after destroy; and re-accepting cancels the earlier timers.